The audio library gets out of sync with the files on disk in several ways. When scanning, hitting the app's cache directory stops the rest of that folder's subdirectories from being scanned. The mono song list keeps stale or duplicate entries after rescans, deletions and removals. Renamed files are still tracked under their old path. Songs removed while "all audio" is showing stay in their folder's list. The library should always reflect the real set of files, so that every view shows the same songs.

In scanDirectory, when a subdirectory equals cacheDirPath the loop hits a break, so every entry after the cache folder in that listing is never visited. Skipping the cache directory is right, but it has to be a continue so the loop goes on to the remaining siblings. collectMonoSongs appends to monoSongs on every run without clearing it first, so a second run likely leaves duplicates. I'll clear the list at the start of that method instead of checking for duplicates as I add, since the method rebuilds from allSongs anyway.

Removal paths are incomplete. The single-file removal that calls removeFromList on allSongs and visibleSongs doesn't touch monoSongs, and the batch removal loop drops from allSongs and seenPaths but not monoSongs. Both need the same removeFromList(monoSongs, ...) call. In the batch loop the folder list update sits behind a check that currentFolder.getItems() is not allSongs. The folders are independent lists, so when the user is viewing "all audio" the removed song stays in its folder and shows up again on opening that folder. I'll drop that condition so the folder update happens on every removal, and reword the comment to match. The visibleSongs condition stays as it is.

onFileRenamed updates the song's path and name but leaves seenPaths holding oldPath. A later scan would then probably treat newPath as unseen and add a duplicate, while oldPath blocks nothing useful. I'll swap the entry before setPath. Tests should cover these cases. A cache dir listed before other subfolders should not stop those from being scanned. Running collectMonoSongs twice should give no duplicates. A removed song should drop out of monoSongs and out of its folder even when viewing all songs. A rename followed by a rescan should not duplicate the song.